The generate-result batch logger no longer fits the current analytics and callback setup. Its imports still reach through the nested Analytics2 holder. It implements a callback interface the beauty modules no longer expect. It also calls an old timer method. It should compile against the flattened analytics package and plug in as the modules' generate-result callback again.

Right now GenerateResultBatchLogger imports EventLogger, EventTimer and StyleAnalytics as nested members of app.analytics.Analytics2. It implements callbacks.LogGenerateResultCallback<String, Long> by overriding logGenerateResult. It reads time_to_solution through EventTimer.getInstance().timeDiff. The sibling action configs are moving to top-level app.analytics classes and to elapsedSince, so this logger has to move with them. The beauty callback builder and BeautifyCallbackV2 now type onLogGenerateResult as a kotlin Function5 over four Strings and a Long returning Unit.

The cleanest fit is to alias kotlin.Function5 as LogGenerateResultCallback, give it the matching type arguments and rename the override to invoke. The class then passes straight into those properties without a wrapper lambda. Keeping a separate interface would need an adapter at every call site. The four String parameters and the Long are option, style, status, failReason and timeToAction, in that order. A test should pass an instance where a Function5 is expected and check that the logged generate_result event carries each value under its key. It should also check that time_to_solution comes from elapsedSince on the "generate_result_time_to_solution" key.